The energy planner's standard plan page no longer compiles against the current settings repository and Compose APIs. It reads the calorie goal through an accessor that the settings layer no longer offers. It should build again and keep showing the user's daily calorie goal on the energy view.

Two spots in this fragment need attention. In the overlay setup, the fragment wraps a ComposableLambdaImpl and passes it to ComposeView.setContent. I'm adding an explicit Function2 cast there so the call resolves against setContent's Kotlin function-type parameter. The overlay is still built and added to android.R.id.content as before. The energy line reads UserSettingsRepository.settings.getValue().getCalorieGoal(). Elsewhere the repository is being used as a Kotlin object through INSTANCE, and the profile's calorie goal is exposed as getLimit(). So I'll switch to UserSettingsRepository.INSTANCE.getSettings().getValue().getLimit().

One edge case: JournalEntry's helper falls back to 1 when no profile is loaded, but this fragment has no such null check. I'm not adding one here, but whether getSettings().getValue() can be null when this runs still needs a look. The isAdded() guard stays as it is, because getString needs an attached fragment. A test should check that the energy view shows the settings' limit together with the kcal goal label while the fragment is attached.